In PastConversationActivity, the query that fetches the latest head circumference reading (htCode WMD_HT_HC_1616) stores its result in a variable named for SpO2. That misleads anyone reading or editing the code. The variable name should match the data it actually holds, and behaviour should not change.

The block queries HealthTrendData filtered by htCode equal to ProductSKU.WMD_HT_HC_1616 and by constId. It sorts by captureDate descending and adds a detached copy of the first result to the list when the results are not empty. The code works, but it calls the results spo2Results, probably a leftover from copying a neighbouring block. That makes it look as if SpO2 is fetched twice, or head circumference not at all. A rename to headCircumferenceResults fixes the confusion.

Only the declaration and its two uses in the emptiness check and the copyFromRealm call change. The query, the sort, and the order in which items go into the list stay the same, so whatever reads the list by position is unaffected. Other files are getting similar misleading-name cleanups, but this file only needs this one local rename. No new test is required. If there is a test, it should check that the list still holds the newest head circumference entry for the given constId.